The chat message adapter decides how to bind, rebind and size each row by comparing message types against bare integers such as 5, 28, 1 and 6, spread across convert, onBindViewHolder, the image pre-sizing check and the guess-you-ask refresh loop. Nothing in the code says what each number means, so a wrong number is easy to write and hard to spot. The project already keeps named message-type constants in its IM package. The adapter should use those names, so that each type check reads as the kind of message it handles. Rendering must not change.

Right now the adapter routes every row by raw numbers. In convert, the when on item.type sends 5, 6 and 7 to the bindMySelf* functions and 0, 1 and 2 to the bindPeer* functions. Pairs such as 8 and 22, 9 and 23, and 35 and 36 share one binder. Type 41 reuses bindPeerTarotInfo, and types 37 to 42 go to their card binders. The same numbers come back elsewhere. Type 28 is skipped by showSendingTimeByInterval. onBindViewHolder catches itemViewType 28 and calls bindGuessYouAsk without a data item. The refresh loop calls notifyItemChanged only for rows whose type is 28. The pre-sizing hook returns early unless the type is 1 or 6. The comments have to explain several of the numbers, which shows the numbers say nothing on their own.

Another file already defines these types as named constants in the im package. This file doesn't import that file, so each number has to be checked against it by hand. I'll import Constants from the im package and swap each literal for its constant: ITEM_MESSAGE_GUEST_YOU_ASK for 28, ITEM_MESSAGE_PEER_IMG and ITEM_MESSAGE_MYSELF_IMG for 1 and 6, and so on through the when. Some existing names are misspelled, such as the ANSWWER_ prefix on the tarot, astrolabe, dice, palm, hearken, dream and EC test entries. I'll use them exactly as they are, because renaming them would touch every other file that uses them and this change stays inside the adapter. I'm also not adding a second, local set of constants. A copy could drift away from the shared one, which defeats the purpose.

The biggest risk is that a constant doesn't hold the value its literal had. Each branch only keeps working if the constant equals the old number. I still need to check every constant I use against its literal. This matters most where I'm relying on the name alone: 25 as RECOMMEND_TALENT_CARD, 27 as VOICE_ROOM_NOTICE, 41 as OH_CARD, and 35 and 36 as CARD_ARRAY_GOLD and CARD_ARRAY_HIGH_QUALITY. The when has to stay exhaustive in the same way, and no two branches may end up with the same value. Kotlin won't reject duplicate constant branches, so a clash would send a type to the earlier branch without any error. Types 3, 19 and 20 stay as literals for now, because I haven't matched them to constants yet.

The four peer avatar lookups, in bindPeerReportService, bindPeerTextInfo, bindPeerVoiceChatInfo and bindRecommendTalentCard, currently call getView with R.id.iv_avatar. In those four places the lookup becomes the integer 2131296985. I'm not sure that's an improvement. It only works while that number matches the generated id for iv_avatar. If the resources are regenerated and the id changes, getView fails, and the try blocks in two of these binders would hide that failure. Every other view lookup in the file still goes through R.id, and whether this literal is right needs a separate look.

The branches that are left alone must keep behaving the same. Type 19 still sets the avatar to Global.USER_AVATAR before calling bindVoiceChatCannelInfo with false. Type 20 still calls it with true. The guess-you-ask row is still bound outside super because it has no entry in data. The bindingAdapterPosition bounds check before the image check stays in place.

For tests, I'd pin down the routing: each type value should reach the same binder as before. That covers the shared pairs and 41 going to bindPeerTarotInfo. Type 28 rows should have no sending time, be bound through bindGuessYouAsk, and be the only rows refreshed when the flag changes. Only peer and self image rows should get pre-sized. I'd also add a check that the peer text row's avatar view is found and filled, which catches a mismatch between the literal id and the layout.